In Happy_ChildFragment, the local variable holding the deserialized scheme from the fragment arguments is named `serializable`. The name describes how the object is stored, not what it holds, so the code is harder to read. The variable should carry a descriptive name, with no change in behaviour.

The child fragment reads its arguments and sets the page counter from "id" and "allsize". It then casts the "data" serializable to Happy_Card_GifeBean.DataBean.OptionalSchemesBean. From that object it sets the name text and feeds getPoints() into the adapter through setNewData. The local is called `serializable`, which repeats the storage mechanism rather than naming the domain object. The same tidy-up is happening elsewhere: vague names like dataBeanss, listss and topiclists are getting meaningful ones. I'll rename this local to `scheme` to match.

The rename is purely local, so nothing outside this method needs to change. The argument key "data" and the cast type stay exactly as they are. The existing comment warns that getArguments() is null unless the fragment came through newInstance. It also warns that the cast must match what was stored. I'm not fixing those risks here, only keeping the comment accurate. No new test is needed beyond making sure it still compiles and the name and points still display.